The generated message classes in MutableDebug take their wire input as a parameter of type `g_2`. That name says nothing about what the type is. The parsers for DebugSource, DebugId and DebugEvent already cast that same input to `CodedInputStream` before handing it on. So the code reads two names for one concept, and the casts hide whether the types actually line up.

I want every parsing entry point to declare `CodedInputStream` directly. That covers the parsing constructors, `parseFrom`, the builders' `mergeFrom`/`b`/`c`, and the nested parsers. Wire behaviour must not change. The sibling message classes should follow the same convention, so callers see one consistent input type.

Right now each message in this file except DebugSource and DebugId accepts its input as `com.google.tagmanager.protobuf.g_2`, and `g_2` is also imported at the top. The types that take it are Argument, Condition, Container, Container2, DebugEvent, DebugEvents and the parser classes. The Container class uses the short form `g_2` because of that import, while the others spell out the full package name. I can't tell from the name alone what `g_2` is. However, DebugSourceParser, DebugIdParser and DebugEventParser pass it on as `(CodedInputStream) input`, and the parsing constructors are clearly reading a coded protobuf stream. So the declared type and the type actually in use have drifted apart.

The plan is to change the parameter type to `CodedInputStream` wherever `g_2` appears and drop the `g_2` import. The other option would be to keep `g_2` in the signatures and add more casts at each call into the constructors. That only spreads the mismatch further. Declaring the real type lets the compiler check the flow from `parseFrom` to `PARSER.d` to `b` to the constructor. The unqualified uses in Container should resolve through an existing `CodedInputStream` import, which the current casts already depend on. I still want to confirm that import is present rather than assume it.

Many of these methods carry `@Override`. That includes the builders' `b` and `c`, which override `AbstractMessageLite.Builder` and `MessageLite.Builder`, and every `XParser.b` that extends `b_2<T>`. Those overrides only compile if the supertypes declare `CodedInputStream` in the same position. So `b_2`, the builder base types and the `d`/`b` entry points on the parser probably need the same change in the same pass, and that still needs a look. The other message files show the same pattern. MutableServing changes its OptionalResource and Resource signatures, and Serving's `a(...)` merge methods and its import switch from `g_2` to `CodedInputStream`, so this is a project-wide rename of one parameter type rather than a local fix.

I'm deliberately leaving some things alone. The `(CodedInputStream) input` casts in the three parsers become redundant but stay harmless, so I leave them. The `(ExtensionRegistryLite) extensionRegistry` casts on `h_2` are a separate question, and the `h_2` parameters themselves are left as they are. Method bodies don't change. `mergeFrom` still merges a partly parsed message when parsing stops with an error. Container2 still relies on defaults being set before its read loop. Unknown fields are still kept. Any other overloads of `parseFrom` keep their existing types.

One edge case is overload resolution. If anything outside this file calls `parseFrom` or `mergeFrom` with a value typed as `g_2`, that call stops compiling once the overload disappears. I need to search for such callers and either update them or confirm there are none. Another is whether `CodedInputStream` actually is, or extends, whatever `g_2` is. The existing casts suggest the runtime objects are already `CodedInputStream`, but that is an inference, so I'll check it.

For tests, the main requirement is that the whole set of files compiles together, because mismatched override signatures are exactly what would break. Beyond that, I want round-trip checks for each message (Argument, Condition, Container, Container2, DebugEvent, DebugEvents) through the `parseFrom(CodedInputStream)` and `parseFrom(CodedInputStream, extensionRegistry)` overloads. They should show that parsed fields, defaults for absent fields and unknown fields all match what came in. A truncated-input case through the builder's `mergeFrom` should confirm that the partial-merge-then-rethrow behaviour still holds.